Some local variable names in LoginActivity say nothing about what they hold, or suggest the wrong thing. One intent that opens the registration screen is called "save", and a background drawable is called "ob". Rename them so a reader can follow the code without tracing each use. Behavior must not change.

In startRegistrationScreen, the intent built from RegistrationActivity.getStartIntent is named saveIntent. It carries the FromPrefs extra and is passed to startActivity, and nothing about it involves saving. In the onPostExecute of the background-loading task, the BitmapDrawable made from mBitmap is named ob and then handed to loginLayout.setBackground on Jelly Bean and above. Neither name describes its value. I'll rename them registrationIntent and background. Both are method-local, so nothing outside these two blocks refers to them and no other file needs to change for them.

The same naming cleanup is probably happening alongside, such as the inject parameter in AppComponent becoming autApplication. This pass only renames, so the SDK check, the nFromPrefs == 1 finish, and the extra key "FromPrefs" all stay as they are. There is no behavior to test beyond confirming that the project still compiles and the login flow works as before.